In the scene-drawing code of ResourceLoader, two calls carry names that misdescribe what they do. The sky-layer draw is just called "render", and the camera/projection step is presented as overlay drawing. The names should say what the code really does, so readers can follow the draw order.

In the drawing routine, if a sky layer exists I set fog and light and then call render on records.getRenderable(...). I pass the toolkit, a scale derived from SceneScale.scale, the view rectangle, the camera pitch and CollisionHelper.instanceCounter. records is probably the scene's sky environment. Its Model2 layer fills a backdrop with the environment's colour and draws itself against its parent view, so drawWithParent fits better than a bare render. After turning depth writes off, I call SceneOverlay.drawOverlay with client.camera, client.projection, width and height. That name suggests drawing, but the method probably refreshes cached state from the camera and projection. So I move it under CacheEntry as updateCache.

These are only renames and moves. Argument lists, the odd constant parameters and the call order all stay exactly the same, so behaviour should not change. Every other caller of the old names still needs a look and an update. The project should compile with no stale references. A test should pin down that a frame with a sky layer and a frame without one both render the same as before.